Loading the next page of scan history is wired to the wrong call today. It submits a scan through the device API instead of requesting history, and it toggles the pull-to-refresh indicator rather than a "loading more" one. Paging should fetch the following page of the user's history with the current mode, verdict and query filters. It should append that page to the list and show only the load-more state.

Right now `fetchHistory` sets `refreshing = true` and calls `repository.getDeviceApi().submitScan(...)` with the filters, a limit of 100 and the cursor. It then appends `resp.items` through `ListUtils.plus` and clears `refreshing`. The wrong endpoint is the real bug. The wrong flag is a second one: the UI would show a full refresh spinner while it is only appending. I'm switching to `repository.getUserApi().getHistory(...)` wrapped in `ApiCalls.execute`, which is probably where the API errors get normalized so the existing catch can report them through `ApiCalls.errorMessage`. That endpoint names its query parameter `q` and also takes `from` and `to`, which I pass as null. `refreshHistory` and the export path need the same treatment. In refresh, the cursor is explicitly null. I'm also dropping the `StringUtils`/`ListUtils` helpers for plain `isBlank()` and list `+`, since nothing here needs them.

The semantics I'm keeping: blank filters become null, and the items and the cleared flag land in one `update` so there is no frame with new items and a stale spinner. On failure the already-loaded items stay put, `loadingMore` resets and the error is emitted. A test should check a few things. Paging sends the snapshot's filters and the cursor. The new page is appended after the existing items and `nextCursor` is replaced. `loadingMore`, not `refreshing`, flips true and then false on both the success and error paths.